The list-item binding classes and the sign-in dialog identify binding variables by hard-coded integers such as 1, 3 or 4. Those numbers drift whenever the variable set changes, and then bindings quietly stop receiving their data. Variables should be referenced by name, so that adding or renaming one cannot break them.

In this binding class, setVariable takes id 1 as taskBean and calls setTaskBean with it. Every other id leaves the variable unset and is reported back to the caller. Other bindings hard-code different ids: 3 for taskbean, 2 for taskProgressBean, 4 and 5 for the withdraw beans, and some also pass those literals to notifyPropertyChanged. UserSignInDialog calls setVariable(1, data). All of these numbers have to agree with the ids the BR class currently assigns, and they silently stop matching as soon as that assignment shifts. The cleanest fix is to compare against BR.taskBean and the other BR fields, importing com.ralmetro.sdk.BR, rather than keeping the literals and documenting them.

Several places need the same treatment. Every setVariable and every notifyPropertyChanged call has to be updated, along with the dialog's setVariable call, and the comments should name the variable instead of a number. The distinction between taskBean and taskbean is an edge case. They are separate BR fields, and each layout has to use the one it actually declares. A test should confirm that setVariable(BR.taskBean, bean) returns true and sets the bean, and that an unrelated id returns false.